In a speech translation session, the joined translation text keeps only the latest sentence: each new sentence overwrites the one before it instead of being added after it. The whole session should be kept, one entry per sentence, with later updates of a sentence still replacing it in place. Three smaller problems need fixing too. API errors on messages that carry no subtitle are never logged. The audio-file sending path ends with an End signal that does not close the stream the way sendEndSignal does. Clearing the history is not synchronized with concurrent updates.

addOrReplaceHistory scans translationHistory backwards from the tail and looks for an entry with the same requestId as the incoming result. If it finds one, it overwrites that entry in place. If not, it appends. The requestId is probably shared by every message in a session, so after the first sentence every later result matches that same entry. History then never grows past one item, and the joined text shows only the newest sentence. What actually identifies a sentence is the source subtitle's beginTime, which every update of that sentence shares. So I'll key the lookup on beginTime. I'll keep the backwards scan, the overwrite-in-place and the append-when-unseen behaviour, so a sentence keeps its position in the joined text. The comments need to say beginTime rather than requestId. The comment above emitGroupedSubtitle still says the re-emits are keyed by origin.getDefinite(), and it should name origin.getBeginTime() instead. The Definite flag can't separate sentences, because many sentences share the same flag value.

One edge case: two distinct sentences reporting the same beginTime would merge into one entry. The backwards scan means the newest one is the one replaced. I accept that, because beginTime comes from the source subtitle itself.

In the message handler, the metadata error check currently runs only after the early return for a null subtitle. A message that carries an error but no subtitle is dropped silently, and that is exactly the kind of message that needs logging. I'll move the error check ahead of the subtitle lookup so it runs for every parsed response. The subtitle path stays unchanged.

The file-sending loop finishes by sending a payload with End set to false. That doesn't tell the server the stream is over. It should send End set to true, the same as sendEndSignal. clearHistory calls translationHistory.clear() without taking the lock that addOrReplaceHistory holds, so a clear can race with a replace. I'll wrap it in the same synchronized block. The flow still keeps its last joined value until the next addOrReplaceHistory call.

A test should run a session with more than one spoken segment through connect, sendAudioData and sendEndSignal. It should then wait until translationResultFlow holds the joined text of every sentence in order, rather than just the last one. Ideally it would also confirm that repeated updates to a sentence don't duplicate it. A template-client session test along these lines accompanies the change. Whether the template client's own grouping needs the same beginTime keying still needs a look.